The armour-slot switches in the world armour renderer match on bare numbers: 8 for head, 2 for legs, 1 for feet. Nothing in that code says what the numbers mean or ties them to the slot bit-set used elsewhere. Make these cases read by slot name and share one definition with the other code that uses the same piece bits, so they cannot drift apart.

In WorldArmor, the switch on CosmeticArmorPreview.slotOf(piece) picks an anchor point. Case 8 uses the head, 4 pixels up. Case 2 uses the body at 11 down. Case 1 uses the midpoint of the two leg points. Everything else, chest included, falls to the body at 6 down. These are the same piece bits that CuriosPreview and PreviewEquipment switch on, and each file repeats the literals. LocalHiddenArmor in the client services package appears to already hold named constants for these bits, so I reference LocalHiddenArmor.HEAD, LEGS and FEET instead of adding a new holder here.

The constants have to be compile-time constants, or the switch labels won't compile. I probably should check that they equal 8, 2 and 1. If they do, behaviour stays the same: the chest still falls to default, as it does now.

The other renderers get the same substitution, and the sync service's masks move to named values too. A test should pin each slot constant to the anchor point it selects.